The image loaders in app.image call Glide through names that are unclear, such as b3.g_2, o_2.a, i_2 and a four-argument into(...). These do not match Glide's documented API, so the code is hard to read and probably won't compile against the standard Glide library. LayoutImageLoader should use Glide's ordinary public calls instead, matching its sibling loaders and targets. Behaviour must stay the same: the drawable goes into the view's background at the measured size, center-cropped, with full disk caching.

Right now onLayoutChange reads an unclear static value, g_2.a, into a local ref before the switch on kind. Case 0 builds a request with diskCacheStrategy(o_2.a) and transform(new i_2(), true). Both requests pass ref to a four-argument into(target, null, builder, ref). None of this reads as Glide's public surface. ListenerBackgroundTarget, CroppedImageLoader, RoundedImageLoader and RoundedCornersTransformation are all moving to the named API in the same step. This class has to follow, or it would be passing a CustomTarget<Drawable> to an into overload that may no longer fit.

The plan is to import DiskCacheStrategy and CenterCrop. I'll use DiskCacheStrategy.ALL for the cache option and new CenterCrop() as the transform. I'll drop the boolean, since the public single-argument transform(...) already applies the transformation as required, as far as I understand it. RoundedImageLoader drops the same flag. Both into calls shrink to into(new ListenerBackgroundTarget(this, kind)), the public overload for a custom target. That makes the ref local and the b3.g_2 import dead, so both go. I'm not keeping the four-argument form with a null listener. It only repeats the builder and the value that the public overload supplies itself, and keeping it would tie this file to an internal entry point.

The kinds stay as they are: 0 for case 0 and 2 for case 1. The comment there explains that kind 2 also casts its listener back to LayoutImageLoader. The override sizes and the default branch for TalentWidget do not change. Case 1's other builder options still need a look to confirm they use public names too. A test should check three things after a layout pass: the view's background is set from the loaded drawable, the request is sized to the measured width and height, and case 0 applies center cropping with full disk caching.